The payment screen presenter still builds on third-party types: its component context, its observable state holders and its decimal amounts come straight from outside libraries. Most of the app is moving to its own context, state and money types. This presenter and the contract it implements are among the places still holding the old ones. I want the presenter to use the app's own types throughout, with no change in behaviour. Initial values, the paid/total and change labels, and the list, time and cash state updates should all work as they do today.

Right now the presenter takes a Decompose ComponentContext in its constructor and hands it to BaseComponent. It keeps four pairs of Decompose MutableValue fields: totalText/totalTextState, paymentsList/paymentsState, cashStateSource/cashState and timeText/timeState. Each pair points at a single object. Amounts arrive as ionspin BigDecimal, and currentTotal holds that type too. Each state holder is created with MutableValueBuilderKt.MutableValue and a starting value: an empty string, an empty list or a default Model. Changes go through MutableValueExtKt.update with small updater objects such as TotalTextSetter, PaymentListMapper, CashStateUpdater and TimeTextSetter.

The reason for the work is the dependency, not a bug. While the presenter and its contract expose MutableValue and BigDecimal, every caller and view is tied to those libraries. Other classes are moving off the same types, ReturnPaymentViewModel and SelectionState among them, so this one should follow. I will change it one for one. The context becomes AppContext, the state fields become MutableState, creation goes through StateFactory.create, updates go through StateUpdater.update, and amounts become Money.

I did think about keeping the Decompose types inside the class and converting only at the edges. That doesn't work. The overridden getters getTotalTextState, getCashState, getTimeState and getPaymentsState return the state objects directly, and acceptPayment, connectTerminal and startPayment take amounts as parameters. Converting at the edges would mean copying the state, and the view would stop seeing live updates. The contract has to change with the class. Because the replacement is mechanical, the logic stays as it is: the config checks in formatChange and formatPaid, the aliasing of each state pair, and the fact that only acceptPayment sets currentTotal.

Some edge cases need keeping. currentTotal is null until acceptPayment runs, and until then formatPaid shows the paid amount alone. After that it shows paid against total, so paid 5 and total 12.5 gives "5.00/12.50". formatChange and formatPaid must still return an empty string when their display is off, so the non-null check in Model keeps passing. paymentStarted is written only by startPayment() and only to true, so the start input goes out at most once per presenter. Every state must still start with a value so the view has something to render early.

Other code has to move with this, and some of it I still need to check. DecimalKt.formatTwoDecimals has to accept Money, and so does whatever the formatting in formatPaid calls. getMethodSelector().showTotal now gets a Money. The updater classes must match the function type StateUpdater.update expects, and CashStateUpdater and TotalTextSetter need Money in their constructors. paidTextFor and changeTextFor take Money now, so CashStateUpdater's calls into them have to line up. The contract interface, any subclasses that call this constructor, and the code that calls acceptPayment, startPayment and connectTerminal all need updating. The views that observe these states probably need the new subscription type too.

Tests should check the behaviour that stays the same. Before any update, the states hold an empty string, an empty list and a default Model. acceptPayment followed by a cash update gives the "5.00/12.50" form, while a cash update with no total gives paid alone. With show-paid or show-change off, the labels are empty strings. Each getter returns the same instance the updates write to, so an observer sees a change made through showMessage or sendOrderLines.